The search box's enter-key handler compares the key code against the bare number 66 and needs a comment to explain what that means. This makes the check hard to read and easy to get wrong. It should be readable on its own, with unchanged search behavior.

Right now the key listener on edt_search has a parameter named `i` and tests `i == 66 && keyEvent.action == KeyEvent.ACTION_DOWN`. Only a comment tells the reader that 66 is the enter key. The listener then calls doSearch with the field's text and returns false, so the EditText still handles the key afterward. The magic number is the only problem. I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_ENTER. KeyEvent is already used for ACTION_DOWN, so no new import is needed.

The value is the same as before, so behavior doesn't change. A search still runs once per press, on ACTION_DOWN only, and still returning false keeps the EditText's own handling. I'll drop the comment's first clause now that the constant explains itself, and keep the notes about ACTION_DOWN and about returning false. A test should check that a single enter press triggers exactly one doSearch call and that other keys trigger none.